When one thread (such as the command thread's layout) asks the diagram manager for its overall bounds while another (such as the event thread's paint) is recomputing them, it can get a null or partly accumulated rectangle. Callers should only ever see complete bounds.

Today the bounds method clears the cached myBoundsRect to null and then grows it in place. The first non-null item in the layers seeds it with bounds(), and each later item is added through boundingBox into r2. While that loop runs, the field is visible to other threads. A concurrent caller that finds the cache valid copies myBoundsRect, and it may get null or a rectangle covering only some layers. The fix is to build the union in a local, publish it to the field in one assignment after the loop, and return a copy of the local.

This does not make the method fully synchronized. The boundsChanged flag and the reference write can still interleave, and I am not adding locking here. It only stops a half-built union from being visible. The empty case still stores null and returns null. A test should check that the result equals the union of all item bounds, that an empty manager yields null, and ideally that a concurrent reader never sees a partial rectangle.